The instrumented UI flow tests (order list actions, entry orders, partial close, trailing stop, market orders, profit/loss, ticket amount checks, entry group cancel) still reach order state through the application's order cache accessor. The application now exposes that state through its trading repository, and the tests should read pending orders, active orders, the orders map and order groups from there. That keeps the tests exercising the same source of truth the app uses and lets the old accessor be retired. The assertions themselves should keep their meaning: pending, active, empty and group-draft checks unchanged.

Right now OrderListActionsTest calls application.getOrderCache().getPendingOrders() in several places. It waits for a single bid after the ticket submit, waits for the list to empty after the cancel-orders button, counts pending orders before and after CreateOrderTask in place(), and looks an order up by id in pending(). The sibling tests do the same through getActiveOrders(), getOrdersMap(), getOrderGroupDraft() and findOrderGroup(). The need is that BaseTradingApplication now offers getTradingRepository(), presumably with these same query methods, and the tests should follow it instead of the cache accessor.

I'll do a straight substitution of the accessor and keep every method name and every condition. The size() == 1 wait, the before + 1 comparison, the isEmpty() checks and the lookup by getOrderId() stay as they are. I won't wrap the repository in a local helper or cache the reference in a field. The awaitTrue lambdas re-query on each poll, and keeping that avoids any question of holding a stale map. One thing I still need to check is that the repository's getPendingOrders() returns a Map<String, OrderEvent> keyed by order id, as pending() assumes. Whether it hands back a live view or a fresh copy doesn't matter here, since each poll re-reads it.

The other test files that touch the old accessor need the same edit. I also have to confirm that every repository method the tests call exists with a matching signature, getOrderGroupDraft(OrderEvent) and findOrderGroup included. No new test is needed. The existing flows already pin down the behaviour: a placed bid shows up as exactly one pending offer matching the server order, entry orders raise the pending count by one, and cancelling all orders leaves both the repository and the server snapshot empty. If those still pass against the repository, the switch holds.